The water intake detail screen no longer builds against the charting library and the app's current helper classes. Its chart setup calls axis, data set and chart methods by short, unclear names that match nothing in the library, and it still calls older names on the history screen launcher, the settings helper and the limit-line renderer. The screen should configure its bar chart, goal line, axis range, labels and highlight exactly as it does today, but through the real library and project APIs. This keeps it compiling and in line with the sibling step, weight and blood sugar screens, which need the same fix.

Right now the bar chart setup in WaterDetailFragment is full of calls whose names say nothing. Examples are lef.U(), ll.z(1f), ll.y(color), lef.m(ll), getAxisLeft().c0(...) and e0(0), chart.q(), dataSet.V(true), dataSet.G(12), data.T(0.6f), chart.C(index, 0) and barChart.U(0f, 24f, 12f, 32f). The x-axis ValueFormatter overrides a method named c. None of these match the MPAndroidChart API. With @Override on c, the formatter won't even compile, and if it somehow did, getAxisLabel would never be overridden and the day, week and month labels would fall back to the library's default number formatting. The alarm-guide check, the history launcher, the unit LiveData and the Y-axis renderer also use names the project no longer exposes.

My fix is to map each call to the library method it must be, using the argument and where it sits in the flow. A lone value passed to the left axis after the limit lines are rebuilt is the axis maximum, so c0 becomes setAxisMaximum and e0(0) becomes setAxisMinimum. U() on the axis, right before a conditional addLimitLine, is removeAllLimitLines. On the data set, the boolean pair after setVisible is setDrawValues(true) and setDrawIcons(false). The float and color that follow are setValueTextSize and setValueTextColor. The color setters are setColor and setHighLightColor, and b(true) is setHighlightEnabled. On BarData, T is setBarWidth. On the chart, C is highlightValue and the four-float U is setExtraOffsets. The axis styling block becomes setDrawAxisLine, setAxisLineWidth, setAxisLineColor, setDrawGridLines, setGridLineWidth, setGridColor, setDrawLabels, setTextSize, setTextColor and setYOffset. StepActivity and WeightBmiDetailFragment get that same mapping, which gives me a cross-check. I considered wrapping or subclassing to keep the short names, but that would just keep unreadable calls alive. Direct library calls are clearer and match the other screens.

The behaviour has to stay identical, so I keep the order of operations. chart.q() becomes clear(), and it still runs before a new BarDataSet is built and setData is called, so clearing the old data doesn't wipe the new set. The IconLimitLine still gets its context, an icon resource (now setIconRes), a width of 1f, a 10/10 dash, RIGHT_BOTTOM label position and its color, and it is only added when rangeType is TYPE_DAY. The selection listener's loop over dataSet.g1() becomes getEntryCount(). That keeps one value color per entry, so only the selected bar's value shows.

Other pieces have to move with this. The renderer import switches from LimitLineRenderer to AxisLimitRenderer, which WeightBmiDetailFragment already uses. The constructor arguments stay the same: the view port handler, the left axis and getTransformer(LEFT). onHistoryClick calls HistoryActivity.start(getActivity(), 4), the same as BloodSugarDetailFragment with type 1. The unit observer reads liveData.getWaterUnitLive(). In showAlarmDialog, needShowAlarmGuide and setAlarmGuideShown become isTypeFlagEnabled and disableTypeFlag. I still need to check that these keep the "show once per type 4" meaning: an enabled flag must mean the guide hasn't been shown yet, and disabling it must mark it as shown.

For edge cases, the axis maximum logic stays as it is. In metric units, a chartMax of 1000 or less gives 1000, and anything above rounds up to the next 100. In the other unit, a chartMax of 10 or less gives 10, and anything above rounds up to the next 10. The minimum stays 0. Bar widths stay 0.6f for day and 0.4f for week and month. The label formatter's index bounds checks are unchanged.

Compiling is the first check. Beyond that, a test should pin down the values above: the left-axis maximum for chartMax values on both sides of 1000 and 10, a minimum of 0, a limit line only in day mode, the bar width per range, and x-axis labels coming back from getAxisLabel for valid indices and empty for negative ones. It should also check that the alarm dialog appears once for type 4 and not on the second load.